The dependency-injection factory that builds the send-money local data source is declared against two types whose names are unclear, cleanupAutoSizePresetSizes and setArrowHeadLength. Nothing in those names says that one is a provider of a dependency and the other is the factory contract. Readers cannot easily tell that the class fits the standard injection framework, and it is hard to check against the other generated factories. The factory, its fields, its constructor and its static create method should be expressed with the injection framework's standard provider and factory interfaces, with behaviour unchanged.

Right now LocalDataModule_ProvideSendMoneyLocalDataSourceFactory implements setArrowHeadLength<SendMoneyLocalDataSource>. It holds the LocalDataModule plus four fields typed cleanupAutoSizePresetSizes<…>: one for RecentSendDashUserDao, one for RecentSendPaynowUserDao, one for RecentRemitDao and one for UserSession. The constructor and the static create take the same four in the same order. The class comment says each get() goes back to the module, so nothing is cached here. Going by how sibling factories call userSessionProvider.get(), the wrapper type is probably a plain provider and the implemented type the factory contract. Its names say none of that.

The problem is readability and consistency, not behaviour. The same unclear pair shows up across this module's factories and others: SendMoneyRepositoryImpl_Factory, DashCookieJar_Factory, ResponseInterceptor_Factory, NetworkResourceModule_ProvideCookieJarFactory and LocalDataModule_ProvideRecentSendPaynowUserDaoFactory. Those are getting the same treatment, so this class has to match them. If it did not, a component wiring SendMoneyRepositoryImpl_Factory with Provider<SendMoneyLocalDataSource> would no longer line up with a factory still typed against the old interface.

I am swapping the two imports for dagger.internal.Factory and javax.inject.Provider and retyping the implements clause, the four fields, and both parameter lists. I am not adding an adapter or a second overload that accepts the old type. Keeping both paths alive would leave the unclear names in the public surface and double the constructors, and every caller is moving in the same pass anyway. I am also leaving get(), any newInstance helper, the field names and the argument order untouched. The existing comment in create is right: the three DAO types differ, so the compiler catches a swap among them. UserSession sits last and has its own type too.

What else needs a look: whatever component or module code calls create(...) on this factory, and on the siblings, must now pass Provider instances. Probably that wiring is being migrated alongside, but I still need to check every call site and any place that holds these factories as setArrowHeadLength or passes cleanupAutoSizePresetSizes values. If the old interfaces are used elsewhere for unrelated purposes, they stay. I only remove them from the injection wiring.

For tests, the main thing to pin down is that wiring compiles and behaves the same. Building the factory through create with stub Providers should return a SendMoneyLocalDataSource from get(). Each call to get() should invoke every provider's get() again and call the module again, so two calls reach the providers twice, which matches the class comment. Creating the factory should read none of the providers. A test that passes distinct DAO stubs can confirm that each stub reaches the module in its intended position. That guards the constructor and create ordering even though the types already make a swap fail to compile.